In HybridSystemNode, a method that registers the fabric cleanup task also fetches the filesystem interface into a local variable that is never used. This leaves an unused-variable warning, an unneeded import and a misleading hint that the method relies on the filesystem. The method should do only what it actually needs.

Right now the method checks whether connNode already has a FabricCleanup cleanup task, adds one if it is missing, and then calls getInterface(ISystemFilesystem.class) into a local fs before returning true. Nothing reads fs afterwards. The call produces a warning and suggests a filesystem dependency the method does not really have. It also costs a lookup on every call, although it probably has no side effect that matters.

I will drop the local and the ISystemFilesystem import, since this is probably the import's only use in the class. I could instead start using fs, but there is nothing for it to do here. The cleanup-registration logic and the return value stay exactly the same. I should still check whether getInterface has side effects worth keeping, such as lazy initialization, before removing the call. A test only needs to confirm that a FabricCleanup is registered once and that the method still returns true.